The data-binding classes for the photo screens, and several other bindings, get their default component from a helper class in an oddly named `unnamed` package rather than from the standard androidx data-binding utility. This needs a third-party-looking dependency for something the data-binding library already provides. It also makes the bindings look unlike the rest of the code. The short inflate and bind overloads should get their default component straight from the standard androidx API. Their behaviour should stay the same.

Today the three-argument inflate, the single-argument inflate and the single-argument bind of TakeUniversalPhotoFragmentBinding all forward to their longer overloads. They pass the result of `DataBindingDefaults.getDefaultComponent()`, imported from the package named `unnamed`. It is unclear why that helper exists. androidx.databinding.DataBindingUtil already exposes `getDefaultComponent()` with the same purpose, so I switch the import to DataBindingUtil and change the calls to match. The forwarding structure and the longer deprecated overloads stay as they are. I also update the comment that names the source of the component so it does not point at a class that is no longer used.

The same pattern appears in many bindings. Among them are the zone and profile photo bindings, the upload bindings, following stories, and EditEmailEnterPassCodeFragmentBinding, which uses fully qualified names instead of an import. All of these need the same edit, or some will still depend on the old helper. Once nothing references it, the `unnamed` helper can probably be deleted, but I still need to check the rest of the project for callers first. A test should show two things. The short overloads return a binding whose component is whatever DataBindingUtil's default is, including when a default component has been set. And bind on an inflated root of fragment_take_universal_photo still works.